Some compiled callers refer to the group values of a match by a top-level name in the `unnamed` package, not by the nested name inside `MatchResultHolder`. That name does not exist today, so those callers fail to link. Both names should work and behave identically.

Right now `MatchResultHolder.groupValues` returns a nested `MatchResultGroups` that just delegates `List<String>` to the values it wraps. Callers that expect `unnamed.MatchResultGroups` at the top level of the package can't resolve that class. I'm adding an open top-level `MatchResultGroups` that does the delegation and turning the nested class into a thin subclass of it. That way the existing nested name keeps working, and anything `groupValues` returns is also an instance of the top-level type. I'm not making it a typealias, because a typealias gives no real JVM class for compiled code to load. Keeping two unrelated classes would break casts between the two names.

The nested class has to name its parent fully qualified, as `unnamed.MatchResultGroups`, or it would refer to itself. It's also worth checking that the file really is in package `unnamed`. A test should check that `groupValues` is an instance of both types and still lists the same strings in the same order.